The message holders inside ImDetailAdapter (SendItemHolder, ReceiveItemHolder, GiftSendHolder) bind their own click and long-press handling inline. This makes the adapter large and hard to follow. The listeners should live in separate classes, and the holders should still behave exactly as before.

Each holder is a non-static inner class of ImDetailAdapter, so today its inline listener code reaches the adapter through the implicit outer reference. I want to move that listener code into standalone classes. Those classes cannot use ImDetailAdapter.this, and they only receive the holder. The smallest bridge is to have each holder expose its enclosing adapter as a package-visible final field, initialised from ImDetailAdapter.this. I prefer that to making the holders static and passing the adapter through their constructors, because that would touch every place that creates a holder and every inner member access.

The field is final and set at construction, so it always points at the owning adapter. Other holder classes that get the same treatment need the field too, and the new listener classes and the binding code in the other files still need to be written against it. A test should confirm that clicks and long-presses on sent, received and gift messages still call the same adapter behaviour as before.